The exam-submission response in ExamDetailActivity is parsed into ExamPost_JB, a single-purpose bean. Other screens are being moved onto shared, generally named response beans. Submitting an exam should read its error, flag and msg from the shared plain-status bean, with submission behaving as it does now.

Right now exam_post hands the server's reply to Gson as ExamPost_JB and then reads only getError, getFlag and getMsg from it. Nothing about the submit result needs a dedicated class. Across the exam pages, the beans are being consolidated into shared types: the music and organization fragments now use ExamHot, ExamOrganization and ExamMusic in place of their per-screen variants. I want the submit path to use the shared no-payload status bean, NoResult, which is presumably the one for replies carrying only error, flag and msg. I considered keeping ExamPost_JB and only renaming it, but that would leave a second class with the same fields.

The change itself is the import and the Gson target type. The local variable name and the logic after parsing stay as they are. I still need to confirm that NoResult declares the same field names and types as ExamPost_JB, so Gson maps the JSON the same way. In particular, error must stay an int. I should also check whether anything else refers to ExamPost_JB before deciding whether it can go. A useful test would parse a sample submit response into NoResult and check that error, flag and msg come through unchanged.